In the option detail fragment, the news list click handler names its clicked-row index `arg2`, which is unclear when reading the code that looks up the news item. Give that parameter a meaningful name so the lookup is easy to follow, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener passed to detailNewsView.setOnClick declares onItemClick with the generic parameter names arg0, arg1, arg2 and arg3. The body uses arg2 as the clicked row's index. It checks newsItems is non-null and that newsItems.size() is greater than arg2, then reads newsId and type from that entry into newId and typeid for the intent extras. Nothing says arg2 is a position, so a reader has to know the interface signature to see what the bounds check guards.

I'll rename only arg2 to position and update its three uses: the size comparison and the two get calls. The null check, the size() > position bound and the defaults of empty string and 0 stay as they are. I leave arg0, arg1 and arg3 alone to keep the edit small, since they aren't used in the lines I'm touching. The rename is local to the anonymous class and nothing outside refers to the parameter name, so no other code needs to change. Behaviour is identical, so the only check is that the fragment still compiles and that tapping a news item opens the same entry.